Every REST request the app builds still reports its application version as the hardcoded string "5.2.0", even though the app already keeps version details elsewhere. The server therefore sees a stale or wrong version. Requests should report the app's real current version so it stays correct across releases.

Right now the EULA acceptance call builds a RequestAcceptEula with a literal "5.2.0" as the version argument, while the very next argument already comes from AppConstants.APPLICATION_VERSION_DETAIL. The same literal is copied into many other request constructions: settings, my-zone tabs, playlists, sign-in, and artist and playlist tabs. Each release that forgets to update all of them sends the wrong version, and the server probably depends on it for compatibility or analytics. I want one source of truth, so I'll pass an AppConstants.APPLICATION_VERSION value in place of the literal, next to APPLICATION_VERSION_DETAIL.

Its value, and whether it is derived from build configuration or set by hand, still needs a look. Every call site has to change together, including the ones in files I haven't opened yet, so I'll search the project for "5.2.0" to catch them all. The app key strings differ between call sites ("APP_TOKEN_PLACEHOLDER", "X87ZQA", "YOUR_APP_ID", "YOUR_APP_KEY"), and I'm leaving them as they are. A test should check that a built request carries AppConstants.APPLICATION_VERSION, and that no hardcoded version string remains.